TrackInfo's accessors are misleadingly named. setEnabled actually picks external storage, setCount sets the source type, and setNotes holds the song list. Callers like the MIDI screen also set the count twice, to 5 and then to AppConfig.songCount. Rename these so the code says what it means, with behaviour unchanged.

TrackInfo stores three things under names that hide their purpose. The boolean "enabled" is read by SongPlayer.loadSong and restoreState as the external-versus-internal storage choice. The int "count" is the source type they switch on: 1 for assets, 2 for downloads, 3 for the replay directory. "notes" is the list of SongEntry objects. In this activity, setCount(5) is immediately overwritten by setCount(AppConfig.songCount), which is also 5. That is probably a leftover, and it shows how the name invites confusion. I'll rename the fields and accessors to external, sourceType and songs. I'll also replace the mutable AppConfig.songCount with a final midiSourceType, since the source type should never be reassigned, and drop the redundant setCount call.

Renaming instead of adding wrapper methods keeps a single vocabulary. That means every caller has to move together: SelectSongActivity, SongPlayer's two load paths and its local isLocal variable, MidiLoadTask, SongPlayerTest, and the TrackInfo docs. Other users of getNotes or songCount still need a search. The existing tests should keep passing untouched in meaning. They should check that the external flag and the source type still route loading to the same paths.